The player info panel does not keep itself up to date. When a seated player's status, nickname, chip count, gold, level or progress changes, the panel should follow along, but the way it hooks into those updates is wrong. It also reaches for the friends data through an accessor whose name says "image loader". The panel, the small player info binder, the friends panel, the messages screen and the property grid should all use the app's coin formatting and event subscription consistently, so that the displayed values refresh correctly and the code says what it does.

In the player switch path, the presenter first unbinds the old player if there is one. It then calls app.sendEvent once for each of statusListener, nickListener, amountListener, goldAmountListener, levelListener and tnlListener. Each call passes a key array made of a property name, the new player and EventBus2.WILDCARD. That shape is a subscription, not a message: a listener paired with a pattern to match. Under a method called "send" it most likely publishes, or does nothing useful, instead of wiring the listener up. That fits the symptom that the panel never reacts after a player is bound. The same mistake recurs in PlayerInfoBinder, FriendsPanel and MessagesFragment. FriendsPanel already pairs those calls with app.unregisterEvent in detach, which confirms that these calls are meant to be the matching register half.

I will switch all of these to the registering call with the same key arrays, so the patterns stay identical to what unregisterEvent is later given. I still need to check that unbindEvents here removes exactly these six patterns for the old player. Otherwise listeners would pile up across player switches.

The other sore point is app.getNetworkImageLoader(). FriendsPanel assigns its result straight to a FriendsStore, so the name is simply misleading. In needsAvatarRefresh I will ask the friends store whether it contains the player, rather than calling isAvatarStale on something that is not really an image loader. That check only runs when the two players' shootout levels differ. When the levels are equal it still returns false.

The coin formatting calls move to the app's money formatter for chips and its number formatter for gold. setGoldAmount keeps its null branch, which hides goldView, and only formats when a value is present. I will also bring in greenrobot's EventBus import, as PlayerInfoBinder will. Whether this file actually uses it still needs a look.

A test should bind a player, raise a nick or amount change for that player, and check that the views update. It should then switch to a second player and check that changes to the first no longer reach the panel. Separately, needsAvatarRefresh should return false for equal shootout levels. For differing levels, it should follow whether the friends store contains the player.